Across the data-binding implementation classes, the change handlers that react to observable fields and included bindings check for a "whole object changed" notification by comparing the incoming field id to a bare literal 0. That hides what the check means and ties it to an assumed value. The handlers should compare against the project's generated binding-resource id for "all properties". Their behaviour should stay the same, and the intent should be clear to anyone reading or regenerating these classes.

In this class, each of onChangeGreenPowerBadge, onChangeSubscriptionBanner, onChangeActiveSubscriptionBanner and onChangeRoamingSubscriptionBanner sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block, but only when fieldId equals 0. Other ids fall through to return false. The comment above onChangeGreenPowerBadge already says field id 0 means the whole included binding changed, so the literal is doing the job of a named constant. The data-binding convention for that id is BR._all, which is probably 0 in the generated BR class. Comparing against it states the intent and keeps these handlers matching the library's contract instead of a magic number.

I'll use the fully qualified com.lanmelin.toltopont.BR._all here, as several sibling classes do, so I don't have to touch this file's imports. Other bindings, such as RoamingLayoutBindingImpl and ActivityLoadingBindingImpl, import com.lanmelin.toltopont.BR and use the short form instead. Either way works, and I'll follow whatever each file already does. The same replacement goes through the ObservableField and ObservableBoolean handlers in the other binding classes, and the remaining files still need a pass. The dirty-flag bits and return values stay as they are. Some comments there still say "fieldId 0", and that stays accurate only if BR._all really is 0, which I should confirm in the generated BR. A test should pin down that a notification with BR._all marks the matching bit and returns true, and that any other id returns false and leaves mDirtyFlags unchanged.